When a playlist fails to load, its status stays at "still loading", so receivers of the "not loaded" broadcast cannot tell a failure from an in-progress load. After an expansion completes, the audio service is told about the old playlist instead of the expanded one. A cancelled expansion also keeps running the code meant for other outcomes. Failures should be reported as errors, and expansion results should reach the audio service correctly.

In the load path, `loader.load(this, filename)` runs, and then the code returns the playlist early if `loader.isCancelled()` or `loader.isFailed()`. Nothing sets a status on failure, so it stays at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this: LOADING is sent when the loader reports a cancel or a failure. I want a failed load to set `PlaylistStatus.ERROR_LOADING` right after the load call and before the early return. Then the `EXTRA_STATUS` receivers get ERROR_LOADING, which is already one of the documented reasons. A cancel still leaves LOADING, and I need to narrow the comment to say only that.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. It does not leave the method, so whatever follows the if/else-if chain probably still runs for a cancelled expansion. An early `return` there makes the cancel final. In the `newPlaylist != null` branch, status becomes EXPANDED but `AudioService.onPlaylistExpanded` is passed `prevPlaylist`. That is plainly the wrong object, because the service needs the expanded result, so I am passing `newPlaylist` instead.

Tests should check four things. A failed load should broadcast NOT_LOADED with ERROR_LOADING. A cancelled load should still report LOADING. `onPlaylistExpanded` should receive the new playlist. A cancelled expansion should produce only the error broadcast and nothing after it.